The declarations list does not show how much of the monthly 300 USD duty-free quota has been used. Users should see the amount, a progress bar against the 300 limit, and a warning style once the amount reaches or passes 300. Second, when a declaration number is handed to the list, it is tracked at once with no confirmation; the user should be asked first and tracking should start only after they agree. Third, when a page of declarations fails to load, the refresh spinner should stop and a server error should show as a warning dialog.

At present the observer on quotaAmountData only forwards the value to declarationsViewModel.setDeclareQuotaAmount, so nothing on screen reflects the amount. The layout binding is getting amountContainer, progressView (a CustomDrawableProgessbar) and amountText, and I want that same observer to fill them. A null amount should leave the views untouched, and so should a missing binding, because the observer can fire when no view exists.

For the progress I pass (amount / 300) * 100 to setProgressLimit300 and do not cap it, so 150 gives 50 and 450 gives 150; the progress view is presumably meant to take values past 100. The display has three bands. At 300 or above, the text colour and the container background switch to the over-limit style. Above 0, and at 0 or below, the normal text colour is used with different backgrounds, and in both of those bands the parent DeclarationsParentFragment, if present, is told to removeDutiesTab. In every band the text comes from the quota string formatted with amount.toString(), so 150 shows as "150.0". The resource ids are raw numbers here, and I need to check that they resolve to the quota text colours, drawables and string the test uses. The over-limit band checks context before touching resources; the other two call requireContext directly. Whether that difference holds up when the observer fires after detachment still needs a look.

For a handed-in number, fetchDeclarationByNumber currently calls trackDeclaration straight away. Instead it should ask through the hosting BaseActivity's showCustomDialog, with an info message, a yes label whose action runs DeferredActionTask of kind 0 for this fragment and number, and a no label. If the host is not a BaseActivity, nothing is shown. Kind 0 ends in the companion's fetchDeclaration, which today calls fetchDeclarationByNumber. Left alone, agreeing would just open the dialog again, so fetchDeclaration must go directly to declarationsViewModel.trackDeclaration. That keeps the static entry point the deferred action relies on and breaks the loop.

Pagination errors are currently handled inside the view model. Its paging source callback posts a DIALOG_WARNING pair into _error for a ServerException, using an empty string when the message is null, and nothing stops the swipe refresh spinner. I would rather the screen decide, because the spinner and the dialog are both view concerns. So declarationPaginationFlow becomes a function that takes an onError callback and hands it to DeclarationPagingSource, and the view model no longer needs its ServerException import. In the fragment, the callback always sets isRefreshing to false. Only for a ServerException does it show a DIALOG_WARNING through BaseActivity, falling back to a string resource when the message is null instead of an empty text. It returns null, as the old lambda did. Because the paging source factory runs on every collection, each new collection still reads the current date range.

The fragment needs imports for BaseActivity and ServerException. Any other callers of declarationPaginationFlow as a property would break, so I need to search for them.

A screen test should send a real declaration, open the declaration graph with declarationNumberToBeChecked set to its number, and wait for the fetch question text. It should read invoicePriceUsd from the totalPrices endpoint, then assert that amountText equals the quota string built from that value's toString, and that the text colour is the over-limit colour when the value is at least 300 and the normal colour otherwise. Tapping yes should land on trackingHistoryDialogFragment. Afterwards it deletes the declaration. Pulling the sending into a shared helper lets the existing delete test reuse it.